Resource lookups on the project's resource lookup table go through several differently named methods. This file calls lookupResourceFor, and the session object manager calls lookup. That makes the table harder to follow and to maintain. Every caller should use one lookup name, find, so that resolving a wrapped object, directory or PROM object to its resource reads the same everywhere.

In this manager, NdDevResourceLookupTable is queried through lookupResourceFor in four places. One resolves a wrapped object, one resolves a directory to its NdDevProjectFolderResource, and two resolve a promObject to an NdDevResource, one of them only when an earlier attempt left resource null. Elsewhere the session object manager calls lookup on the same table for dynamic object proxies. I'm settling on find as the single name and changing each call site. I'm not adding another alias beside the old ones, because the table's interface should stay small. The other base classes in this effort keep their old members and add forwarding names, but here I want one name.

Behaviour should stay the same. The null checks and the casts at each site are left as they are. I still need to confirm that find on the lookup table returns the same result as lookupResourceFor, including null when nothing is registered. I also need to check that no other callers of lookupResourceFor remain before it is dropped. A test should show that a registered object resolves to the same resource as before and that an unregistered one still gives null.